On the payment details screen, when loading a further page fails or returns nothing, the page counter still moves forward. The next pull-up then skips a page, so some payment rows never appear. Paging should only advance once a page has actually arrived.

Right now the load-more callback, the method oddly named `a` on the refresh layout listener, bumps `pageNum` before it calls `presenter.fetchMoreDetails(pageNum, filterType)`. If that request fails, the counter already points past the page that never loaded. The next attempt asks for the page after it, and the rows in between are lost. The fix is to request `pageNum + 1` without changing any state. Then `pageNum` goes up only in `showMoreDetails`, where the new page's list is appended to `beanList`. Rolling the counter back in an error callback would also work, but it spreads the bookkeeping over two paths. Bumping it on success keeps it tied to the data that was actually shown.

The refresh path probably resets `pageNum` to the first page, and that still needs a look. A test should fail a load-more request, retry it, and check that the same page number is asked for again. It should also check that a successful load moves the counter up by exactly one.